The question-sending service still depends on the old base HTTP library, its string-preference helper, and the old login fields on the application object. The rest of the app is moving to the newer HTTP client, preference helper and user model, so this service no longer fits the code around it. It should send questions through the same client the rest of the app uses and read login state and the user id from the current application fields. What it sends must not change: the user id only for logged-in users, and the channel on every request. Saved drafts must still be cleared.

Today SendQuestionService builds an HttpRequester on every onStartCommand. It passes placeholder app id and key strings plus the app's version code, version name and channel. Replies come back through a RequestCallback<HttpResult>, which is the SendCallback instance. Draft clearing goes through SharedPrefsUtils, blanking keys such as sp_title, sp_content and sp_image1. The user id is added to the shared HttpParams only when ZYSApplication.isLogin is true and user is non-null, using user.getUserId(). All of these are types and fields from the old layer. The same move is happening elsewhere: CommonAskDoctorActivity now imports its DAOs from the db package and overrides initData, onRequestSuccess and onRequestError.

I'm moving the service onto LegacyHttpClient and ResponseCallback. I'm not writing a local adapter around HttpRequester, because that would keep the old library in the build for a single caller. The new client takes no constructor arguments. As the updated comment says, the version and channel of the running app are added by the client layer, which the comment calls HttpClient2. That name is unclear to me, and I should confirm that this header behaviour really happens there. I'm still creating a fresh client on each start, as before. The explicit channel parameter stays in the params, so the request body keeps carrying it either way.

For the user id, I keep the two-part guard but read loggedIn and userInfo, and send userInfo.uid. Anonymous sessions must still send no userid. So must sessions flagged as logged in whose user object is null. I should check that uid holds the same value getUserId() used to return. Because params is a single long-lived instance, I also need to confirm that a stale userid from an earlier logged-in start can't carry over. That was true before too, so I'm leaving the behaviour as it is, but it deserves a look.

Other things have to change with this. SendCallback has to implement ResponseCallback, and its result handling probably needs to match whatever that interface delivers. PreferenceHelper.getInstance and putString must keep the same key semantics so drafts still clear. A test should pin three things: userid is present only when logged in with a user object, channel is always sent, and a successful send clears every sp_ draft key.